There is no way to hand a location tracker the location manager and location source it should work with when creating it. Because of that, its most important behaviour cannot be checked: falling back to the source's last known location, reporting itself active, and unregistering the source when updates stop. I want the tracker to accept both at creation, with tests covering these behaviours.

LocationTracker already keeps a locationManager, a LocationSource listener and a requested flag. Its documentation says getLocation falls back to the listener's last known location while nothing is stored locally, and returns null when both are absent. The existing test only builds a bare tracker with no arguments and checks the empty case: not active, null location, and stopUpdates not failing. The fallback path, the active state and the unregistering of updates are untested, probably because a test has no clean way to supply a manager and a source. I will add a constructor that takes the LocationManager and the LocationSource and stores both. Passing them in at creation, rather than setting them afterwards, means a tracker is consistent from the start and easy to build in a test.

The test should use Robolectric. It grants ACCESS_FINE_LOCATION, registers an anonymous LocationSource for "gps" updates, and confirms through the shadow manager that the source is listening. It then checks that getLocation returns exactly the source's last location and that isActive is true. After stopUpdates, the source must no longer be a listener. The tracker never made the request itself, so I need to check that stopUpdates does not make the removal depend on requested. A tracker given a null source must stay inactive and return null.